The match list screen misbehaves when paging. After a network error the loading spinner stays up, and the page that failed is skipped for good, so scrolling on never retries it. Once the server says there are no more matches, every further scroll sends another request and shows another "No More Matches to load" toast. The screen also builds a new request queue for each call instead of using the app's shared one. The screen should retry a failed page, hide the spinner on failure, and stop asking once the end is reached.

MatchActivity pages matches with a `page` counter and a `loading` flag. The `onScrolled` listener returns early only when the layout manager is null or a load is in flight. On an empty result the code toasts "No More Matches to load", clears `loading` and hides `loadingLayout`, but nothing records that the end was reached. The next scroll near the bottom passes the guard again. The error handler only toasts and clears `loading`. The spinner stays visible, and since `page` was probably advanced before the request was sent, the next scroll asks for the page after the one that failed.

I am adding a `lastPageLoaded` flag. The empty-result branch sets it, and `onScrolled` returns early on it. In the error path I hide `loadingLayout` and decrement `page`, so the same page is requested again on the next scroll. I still need to confirm that `page` is incremented before the fetch and not in the success handler, because otherwise the decrement would step back too far. AllTransactionView makes the same kind of retry fix by setting `currentPage = page - 1`.

`Volley.newRequestQueue(this)` creates a fresh queue and dispatcher threads on every call. I am switching to `VolleyRequests.getInstance(this).addToRequestQueue(...)`, and MatchDetails and MyProfileSection get the same switch. A test should cover three things: a forced network error leaves `loadingLayout` GONE and a later scroll fetches the same page; after an empty page, further scrolls send no request; and the end toast appears only once.